The app opens Cursors to count rows, reads the value, and never closes them. It also reopens the shared SQLite database without closing the previous handle. Over time these leaked resources pile up and can cause warnings or failures. Counting should release everything it opens.

In this file, several count helpers near sendmsg run a count query. Each one checks the Cursor for null, calls moveToFirst, and reads getInt(0) into cnt. None of them ever closes the Cursor, so every call leaks one. The same kind of leak happens elsewhere. allx.getdata and addphone.getcount assign a new handle from openOrCreateDatabase to zcommon.sqlitedatabasex without closing the handle already stored there. I'll close each Cursor inside the existing null check, right after the count is read, and close the old shared database before reopening it.

A try/finally would be more robust. If moveToFirst fails on an empty result, getInt would throw and the Cursor would still leak. But count queries always return one row, so the small inline close fits the code's style and keeps the change small. The other helpers in this file that open Cursors probably still need a look. A test should call each count helper repeatedly and confirm the counts stay correct without any leaked-cursor warnings.